Java callers have no clean way to build a widget `GradeUi` from a grade preview and a Compose `Color`. The Kotlin constructor takes an inline `Color`, so its JVM signature is awkward or unusable from Java. Add a Java-friendly way to create one, in line with the other helpers in this file.

This file already holds small top-level Kotlin helpers that each carry a `@JvmName`, so Java code can call them. `boxColor` and `unboxColor` convert between a raw `Long` and `Color?`, and `dpOffset` builds a `DpOffset` from floats. Java code that needs a `ru.telralor.base.presentation.model.widget.GradeUi` probably runs into the usual inline-class problem: the constructor that takes a `Color` gets a mangled JVM name or a synthetic signature, so Java cannot call it directly. A plain top-level function named `gradeUi` fixes that. Its parameters are a nullable `GradePreviewUi` and a nullable `Color`, following the boxed `Color?` convention the other helpers use, and it simply forwards both to the constructor.

I use fully qualified names rather than imports. The widget `GradeUi` may clash in name with another model, so this avoids ambiguity. I still need to check that the constructor accepts a nullable value and color. If it doesn't, passing them through could fail to compile. The Java call sites that currently build `GradeUi` need to switch to this helper. A test should confirm that calling it from Java produces a `GradeUi` that holds the same preview and color value.